On startup, both the critical update screen and the main application load the three Montserrat fonts from input streams. Those streams are never closed. The fonts should load from their resource locations instead, so that nothing is left open and each font still gets registered at size 13.

Right now `CriticalUpdateApp.start` calls `Font.loadFont(getClass().getResourceAsStream(...), 13)` for the Regular, SemiBold and Bold Montserrat files. As I understand the JavaFX contract, the stream overload does not close the stream it is given. Nothing here closes it either, so each launch leaves three streams open. `NexuApplication` uses the same pattern. I could wrap each stream in try-with-resources, but JavaFX also accepts a URL string. Passing `getClass().getResource(...).toExternalForm()` lets JavaFX open and read the resource itself, and it keeps each call to a single line. Both applications get the identical switch so they stay consistent.

There is one edge case. If a font file is missing from the classpath, `getResource` returns null and `toExternalForm` throws at startup. The old code probably just got a null font back and fell back to a default typeface silently. Failing loudly on a packaging mistake seems acceptable to me. The registered family names should not change, so stylesheets that reference Montserrat need no edits. A test could check that the three families are available after startup.